The dialog that lets users pick how many grid columns to show is named ModeSelectDialog, which hides what it does and collides with real "mode" concepts such as sort mode, timeline mode and theme mode. It should be renamed to say it picks a column count, with every caller updated. Behaviour stays the same.

ModeSelectDialog is a BaseDialog with icons for 2, 3 and 4 columns. It takes an int mode, where 0 sets the album columns and any other value sets the image columns. In this activity, the menuSortMode entry opens it with mode 1. The name misleads next to SortDialog, BooleanChoiceDialog for timeline mode, and ThemeModeDialog. A fragment-based ColumnCountDialog also exists, so I want a name that reads as a sibling of it while showing it is the plain-dialog form: ColumnCountPickerDialog. I'll add a class comment tying the two together and documenting what the mode argument means.

This is a pure rename. The constructor signature and the 0/1 arguments stay as they are at every call site. Besides this activity, the callers are ImageGroupPage, RecentImageActivity, GroupListPage, BaseSelectableGalleryFragment, AlbumPrivacyActivity and AlbumGridPage. All their imports and constructions must switch together, or the build breaks. A test only needs to check that each menu entry still opens the picker with the same mode as before.